On the account screen, tapping the avatar fires the dismiss action instead of opening the avatar picker. So a user cannot choose a new picture from there. The avatar tap should start the avatar flow, and picking a file that is not an image should show the type error.

In ComposeItemLambda, the item remembers two no-argument callbacks built from the screen's action callback. The first is StateSetterAction with index 1, which sends ConfirmAction for Save. The second uses index 2, which sends DismissAction, and that callback is what the avatar gets. The avatar is therefore wired to the wrong action, and I want it to send OpenProfileAction, which is StateSetterAction index 7. That action probably leads to the picker launch. The fix is to change only that index. The remember pattern stays as it is: compare with composer.f(callback), check for the missing slot, then store with g0. The comment also needs to say which branch is Save and which is the avatar.

I should not confuse this with CallbackLambda, where kind 7 now sends a destination to the navigation callback. ComposeItemLambda builds StateSetterAction directly, so index 7 here still means OpenProfileAction. A test should click the profile_avatar label and check that an activity is started for a result. It should then return a non-image file and wait for avatar_type_error. A second test should cover Save, checking that the new name is still there after a reload.